The ticketing form binding exposes its six text inputs and their layouts under positional names: first, second, third and so on up to sixth, each with a matching layout. Nothing in those names says which field is the first name, last name, phone, CIN, email or city. That makes every use of them a guessing game. Anyone wiring a hint, reading a value or clearing a tag has to work out the mapping from the order and the hint keys. The constructor alternates between two view types, so a swapped argument still compiles and binds the wrong view. I want the inputs and their layouts named after the form field they hold, consistently across the binding and the code that uses it, with no change in which view ends up where.

The abstract ticketing form binding takes a long constructor argument list and assigns each argument to a public final field of the same name. Six of the inputs follow the same pattern: a TextInputEditText followed by its TextInputLayout. They are called firstInput/firstInputLayout through sixthInput/sixthInputLayout. Other views sit between them: layoutA, layoutB, labelView, frame, divider, progressBar, titleView and messageView. The existing comment already warns that the alternating types let a swapped argument compile and bind the wrong view.

The real problem is that the names say only where a view sits, not what it means. In ClubFormBinding I can only tell what fourthInput is from the hint key it receives, app_club_inwi_029, and its layout's key, app_club_inwi_028. The same holds for the others. Hints come in pairs running from 022/023 for the first slot up to 032/033 for the sixth, and every reader has to make that mapping again by hand. The pairs map to the form's fields in order: first name, last name, phone, CIN, email, city. So I'll name each pair after its field, with an EditText suffix for the input and a Layout suffix for the wrapper.

I'm keeping this to a pure rename. I could reorder the constructor parameters to group edit texts apart from layouts, or bundle each edit text and layout into a small holder. Either would make a swapped argument harder, but both change the shape of a constructor that subclasses call with positional casts from a bindings array. That would turn a naming fix into a wiring change, which is the risky kind this class is prone to. Keeping the parameter order and types exactly as they are means the super call in ClubFormBinding does not change. The bindings indices keep flowing into the same slots, and only the identifiers move.

The fields are final and assigned exactly once in the constructor. Each renamed parameter has to feed the renamed field of the same meaning, and each declaration has to be renamed to match. A half-renamed pair would either fail to compile or, worse, still compile if a parameter name shadowed the wrong field. I'll leave layoutA, layoutB, labelView, frame, divider, progressBar, titleView and messageView alone; they aren't part of this confusion. The declarations keep their current order, so nothing about field layout shifts.

Beyond this file, ClubFormBinding reads these fields in two places. It clears the mapping tags on the tagged views before setRootTag, and it sets the hint bindings through TextBindings when the first dirty flag is set. Both need the new names, and the pairing of hint key to view must stay identical. Any other subclass of the ticketing binding, and any fragment or activity that reaches into these public fields, probably uses the old names too. I'll search the project for every firstInput through sixthInput reference and update them together, since the compiler will flag any I miss.

For testing, the useful check is that each renamed field still holds the view it held before, pinned through the hints. The CIN edit text should get app_club_inwi_029 and its layout app_club_inwi_028. The city edit text should get 033 and its layout 032. Email should get 031 and 030, first name 023 and 022, last name 025 and 024, and the phone edit text 027. A binding test that inflates the club form and checks those hint keys on each named field would catch a swapped slot, which the compiler cannot.